The media ad and its verification-code subclass each run their own loop to find the first ad that can be shown: in time, not installed, not blacklisted, image on disk. The two copies can drift apart. The media ad's list conversion also fails on a missing list instead of simply yielding no ad. One shared selection is wanted, and a null list should mean "nothing to show".

Today `MediaAd.convertList` walks the list, calls `isReady` on each bean, and wraps the first match in a single-element list of `ADMediaBean` carrying the bean's tag. If there is no match it returns null. It never checks for a null list, so a null list would throw. `VerifyAd.getAdJson` repeats the same walk over `getCachedList(selfAdKey)` with its own null check and builds the JSON from the first ready bean. The predicate is shared, but the "first ready" loop is copied in both places.

I'll replace the predicate with a package-visible method that returns the first ready bean, or null when there is none or the list is null. Both callers want exactly that, so exposing only the predicate would leave the loop copied. The four conditions stay the same, only moved into the loop. `convertList` then maps the bean, and `VerifyAd` turns null into "" and drops its `List` import. Before removing `isReady` I still need to check that nothing else calls it. Tests should cover: a null list gives null (and "" from `getAdJson`); a list with no ready beans gives null; and when earlier beans fail a condition, the first bean that passes is the one picked, with its tag kept.